Several design-system views misbehave in ways the current tests don't catch. Tapping a date field's hint label should move focus into its first input. A date field placed in a real activity should start out enabled. Disabling the OTP view should also disable its input. A calendar whose current day is January 31st should move to February when the user taps "next". Link, quicklink and currency-pair views should honour the attributes set in XML. A badge with no content should take no height. Please fix these and cover each with a test so they stay fixed.

The clearest bug is in the date field's hint label. `DLSTextView.setup(defValue)` installs a click listener that calls `performClick()` on the same view. A tap therefore re-enters its own listener with no end. What the user wants from tapping the hint is to start typing the date, so the listener should move focus into the field. To do that it needs to know which field, so I'm adding a `DatePickerHelperEditText` parameter and calling `field.requestFocus()`. Every call site of `setup` has to pass its field, probably the start-date input for the title label. I still need to check the callers in `DLSDatePicker`.

The calendar bug comes from day-of-month overflow. In the grid builder, `cal` comes from `calenderProvider.calendar`, and the year and month are then set on it. `DAY_OF_MONTH` is only forced to 1 after that. When the provider's date is January 31st and the month is set to February, the lenient calendar holds February 31st, which becomes a day in March, so the grid shows the wrong month. Pinning the day to 1 before setting year and month fixes this. A clamping helper would also work, but the builder only uses the first of the month anyway, so moving the existing line is simpler. In `goToPreviousMonth` the month changes without `refreshMonthYearList()` being called. Going back therefore leaves the month/year navigation stale, so I'm adding that call before `updateDayGrid`. I should also confirm how the forward path refreshes its list.

The other fixes are in files I'll change alongside these. The OTP view's `isEnabled` setter probably doesn't reach its inner `EditText`, so a disabled OTP still accepts typing. The date picker attached to an activity should report enabled after layout. This is probably an ordering problem during attach or inflation that needs a look. `DLSLink` should read its `variant` attribute, so variant 1 gets the `linkHighContrast` colour. `DLSQuicklink` should load a drawable from its `icon` attribute. `DLSCurrencyPair` should take `currency`, `amount` and `decimals` from attributes, so zero decimals gives "250". `DLSBadge` with no content should measure to zero height rather than reserving space.

For the edge cases: the January 31st case is the worst one because it overflows the furthest. Other 31st days heading into 30-day months fail the same way, and pinning the day to 1 covers them all. The focus handoff has to keep working once the start field is filled. Typing "15" into the start date should still move focus to the end date. The test will show whether that still happens when focus arrived through the hint label rather than a direct tap.

The tests run under Robolectric with the project's own resources. For the date picker I'll put it inside an activity built with `Robolectric.buildActivity(...).setup()` and idle the main looper. Then I'll check that it is enabled and call `performClick` on `date_title`. The test asserts that `start_date` is focused, and that after typing "15" `end_date` is focused. For the calendar, a provider that always returns January 31st 2024 drives a calendar built with `DLSCalendar.Builder`. Clicking `iv_chevron_single_right` should make `tv_month_calender_nav` read "Feb". The OTP test gains a check that disabling the view disables its input.

The attribute checks go in one test using `Robolectric.buildAttributeSet()`. It covers the link's text colour for variant 1, a non-null quicklink icon from `helperSuccessIcon`, and `amountString` equal to "250" for INR with zero decimals. It also checks that an empty badge measured with `measure(0, 0)` reports a `measuredHeight` of 0. These pin what users see, not how the views store their state, so the tests shouldn't break on internal refactors.